The main screen is out of step with the code around it. Its data source, the permission callbacks, the sensor state callback, the game id type, the sub-user update call and the toast helper have all changed shape, so the activity no longer builds or injects cleanly. Separately, tapping the sensor view inside the React screens should take the user to the sensor (device) screen. The main screen should again build and wire up, with the same sensor mode, permission and join-rejection behaviour it has today, and the sensor view tap should work.

Today MainActivity injects the concrete MainDataSource and reads the game id as a String in getSensorMode. It builds its permission request around PermissionManager.GrantCallback and a ConfirmCallback with onDone, and it listens for results through PermissionManager.ResultListener. It calls updateSubUser with a trailing null, shows the join-rejection toast by passing a string resource id, and receives sensor state through onSensorStateChanged2. None of these still match the declarations they point at. MainDataSource now implements RoundReportView. ActivityModule4 provides a RoundReportView rather than the concrete class. RoundDataUtil.getGameId hands back a Long.

The injection change carries the most weight. The module binds only the interface. A field typed as MainDataSource probably has no binding, so the graph would fail. I can either add a second @Provides for the concrete class or type the field as the interface. I take the interface and name the field coachRepository. That keeps a single binding, and it lets the activity depend only on getRoundReport, getProfile and loadRoundReport, not on the repositories MainDataSource builds internally. Any use of the old mainDataSource field elsewhere in this file still needs a look and has to move to the new name.

The rest is mostly matching new signatures without changing behaviour. In getSensorMode the variable becomes a Long. The rule stays the same: a null id gives modeOne and any non-null id gives modeTwo. The permission code uses PermissionCallback with onAllGranted, which still switches to the requested tab. The confirm callback uses onConfirm, which still only logs. PermissionListener still opens the settings dialog when any single permission comes back not granted. updateSubUser drops its second argument. The old call passed null there, so probably nothing is lost. The toast helper now takes text and a duration, so I resolve the string with getString and pass Toast.LENGTH_SHORT, which needs the Toast import. The sensor callback becomes onStateIconChanged and keeps its body: it stores sensorState and forwards the state to SensorViewManager.

The new behaviour is the tap on the sensor view in the React screens. The host interface now expects a dispose override, which is an unclear name for a tap handler, so I comment on what it does. Its body just calls the existing openDeviceScreen. That reuses whatever checks that method already makes, and I avoid adding a second path to the device screen. I also add a recordActive flag on the activity for the recording state. Where it gets set and read probably lies outside the parts I am touching, and that still needs checking.

Beyond this file, whatever calls onSensorStateChanged2 or implements the old permission interfaces must follow the renames. The component that injects MainActivity has to include ActivityModule4 so RoundReportView and ClubsUpdater resolve. HostRefreshListener, with its single refresh method, is what the React screens use to ask the host to reload. The refresh handling through the handler's what == 2 message should keep working, but I want to confirm the activity still satisfies that interface.

Tests should pin down a few things. The injected coachRepository is non-null after injection. getSensorMode returns modeOne for a null game id and modeTwo for a non-null Long. A single denied permission triggers the location permission dialog. Invoking dispose opens the device screen. A rejected join event with a non-null payload shows the short toast, and a null event shows nothing.